The track-info lookup in the audio player activity relies on four small helper classes named only by a dollar sign and a number. The names say nothing about what each helper does: which one handles remote metadata, which handles asset tracks, which posts the result and which reports the empty case. They may also clash with the names the compiler gives the activity's own anonymous classes. I want each helper to have a clear, descriptive name, with the player behaving exactly as it does now.

In the metadata-fetch code of Audio370189, a remote track whose uri passes isDifferentFromLastHtml gets an Audio370189$16 passed to a RemoteInfoTask as its RemoteInfoTask.ItemCallback. An asset track gets an Audio370189$17, which is an InfoCallback. When the asset branch clears metadataTask and gettingTrackItem and returns early, it posts an Audio370189$18 Runnable to the handler. When there is no item at all, an Audio370189$19 Runnable, which imports Toast, is posted so that dialog 3 still gets a reply. A reader cannot tell these apart without opening each file. Names of the form Outer$N are also what javac uses for anonymous classes, so a top-level class with such a name could probably collide with one the compiler generates for Audio370189.

I am renaming the four classes after their role: Audio370189ItemListener, Audio370189InfoCallback, Audio370189ShowInfoTask and Audio370189ErrorToast. Each keeps its interface, its fields and its constructor parameters, so every call site only changes the type name and behaviour should stay the same. I prefer this to folding them into anonymous or nested classes inside this long activity, which would be a bigger change with more risk. I still need to search the whole project for any other reference to the old dollar names. Beyond a clean build, checks should confirm four things: remote and asset tracks still fill in their info, the asset early-return path still posts its result, and the no-item path still ends dialog 3 with the toast.